The announcements screen cannot reload its two lists once they are loaded. Pull to refresh, and coming back after an announcement changes, should fetch both lists again for the currently selected address. Today re-selecting the current address deliberately does nothing, so users see stale announcements.

Right now `fetchBothAnnouncements` is private. It runs only from the view model's own flows. It builds `userPlaceIds` from `selectedAddress`, with a separate path when the selection is `allAddressesItem`. `selectAddress` returns early when the same item is picked again. So a fragment has no way to force a reload. I don't want to loosen that guard, because it exists so re-selection stays cheap. Instead I'll expose a small public entry point that just calls `fetchBothAnnouncements`, which reuses the existing address logic. Callers pass an `isMove` flag saying whether the reload comes with navigation to another screen. The lists reload the same way either way, and I'll document that so callers aren't misled.

The coroutine helper the base view model offers appears to be `launchMain` now, not `launch`. I'll switch `fetchBothAnnouncements` and `loadAddresses` to it, and check whether other view models still use the old name. A test should confirm that the reload fetches both lists for a specific selected address and for `allAddressesItem`, and that the result is the same whatever `isMove` is.